The platform config the app loads carries nothing for three switches. These are automatic national/provincial-standard dose conversion for formula granules, the AI assistant agreement (when the doctor agreed and the agreement page), and the dedicated assistant with its page address. Screens need to read these values to turn the features on and to open the right pages.

Today the Config data class ends at doctor_stationed_url. Other screens are about to read national_standard, is_assistant and assistant_url through a session-level accessor, and the dedicated assistant page loads assistant_url. None of these exist on Config yet. I'm adding them as plain constructor properties with defaults of 0, 0L and "". That keeps Config() working as a defaults object when no config has loaded yet, and it lets older cached payloads without these keys still deserialize to "off". is_ai_time is a Long because it holds a time, and 0 means not agreed.

I'm also adding isNationalStandard() as a helper, so callers don't each compare against 1. Other values, such as 2, count as off. A test should check that a default Config reports the standard and the assistant as off with empty URLs. It should also check that national_standard = 1 makes isNationalStandard() true, and that an empty assistant_url leaves the page unloaded.